The ZoomAnimation class is hard to follow because its constructor parameters and the locals in run() have meaningless names like l, f, f1, f2 and f3. Readers cannot tell which argument is the start time, scale, rate or center. The names should describe their roles, and behavior must not change.

The constructor of ZoomAnimation takes a long and four floats named l, f, f1, f2 and f3. It assigns them, in that order, to startTime, startScale, rate, centerX and centerY, so call sites give no hint of argument order. In run(), l holds the current time from System.currentTimeMillis(). f holds the elapsed time, capped at duration (300F). f1 holds the scale passed to view.zoomTo. The animation reposts itself through view.handler while the elapsed time is below duration.

I am renaming the parameters to match the fields they fill. Because the names then shadow the fields, each assignment needs this. The locals become now, elapsed and scale. The arithmetic, the Math.min cap, the strict less-than check and the repost stay exactly as they are. The assignment order must keep mapping each parameter to the same field, so no caller has to change. A test can pin this down: the final zoomTo call receives startScale + rate * 300 at the given center, and no repost happens after duration.